After the system rebuilds InfoInbrandDialog, for example after a rotation or process restore, the listener that setListener provided is gone. Tapping OK then crashes with an uninitialised-property error. OK should instead close the dialog harmlessly, and it should still notify the listener whenever one is set.

Right now btnOK's click handler calls listener.okClick() with no check, and listener is a lateinit InfoInbrandDialogListener that only setListener assigns. When the framework recreates the fragment it uses the no-arg constructor, so setListener never runs. Any OK tap then throws UninitializedPropertyAccessException. The KDoc even says setListener "must run before OK is tapped". I could make the listener nullable, or recover it from the host activity or fragment. But the same lateinit pattern sits across many dialogs, and the smallest consistent fix is to guard the existing property with ::listener.isInitialized.

When the listener is set, OK keeps its current behaviour: it calls okClick() and leaves dismissing to the listener. When there is no listener, OK calls dismiss() so the user is not stuck with a dead button. The KDoc and the inline comment have to be rewritten to describe this. The sibling dialogs, such as ProductInOrderDialog and AddVoucherDialog, get the same guard. A test should recreate the dialog without calling setListener, tap OK, and assert that it dismisses without crashing. It should also assert that okClick is still delegated when a listener is set.